The dynamics repository describes its streams with short, opaque type names, `io.a.y` and `io.a.f.h`. A reader cannot tell what type a method returns, and callers written against the standard RxJava API cannot use the results directly. Every public method of the repository, and the service interfaces it wraps, should use the ordinary RxJava `Observable` and `Function` types. Response handling must not change: the same success checks, remark/alias filling, and null and failure unwrapping. The point is to make the code readable and consistent with the rest of the project.

Today every public method in DynamicRepository returns `y<...>`, and the post-processing steps are anonymous `h<In, Out>` instances passed to `.map`. Going by how they are used, `y` is a reactive stream type with a `map` operator and `h` is a one-argument mapping function that can throw. The names themselves tell me nothing, which is the whole complaint. Anyone reading `getFollowDynamics` or `getUserInfo` has to already know what `y` stands for. Any caller written against the usual RxJava vocabulary, subscribing to an `Observable` or composing with `Function`, has nothing familiar to work with.

The cause is only in the declared types. The logic inside the mapping steps is fine and I want to keep it exactly as it is. `getFollowDynamics`, `getHotDynamics` and `getNearbyDynamics` return a failed response untouched and overwrite each item's remark from the alias lookup on success. `getComments` does the same for comment items. `getNoticeList` also passes a null response through. `getUserInfo` chains two maps: the first leaves null as null, turns a failure into an empty `UserInfoBean` that carries only the status, and otherwise hands on the nested user. The second step deals with a user that was not found. `getShareInfo` unwraps `ShareExtendInfoBean` the same way, without adding an alias. None of these conditions should move.

I could leave the repository as it is and convert at its edges, or add a thin wrapper that exposes standard types on top of `y`. That would double the surface for no gain, and the service interfaces would still speak the unclear type. The cleaner route is to switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function`, then rename the types in every signature and every `.map` argument. The method bodies and the `serviceFactory.create(...)` calls stay as they are. This is a pure renaming of types, so behaviour should not change as long as the two new types really are the ones `y` and `h` stood for.

The repository only compiles if what `serviceFactory.create(TrendsApi.class)` and `serviceFactory.create(RoomService2.class)` return already hands back `Observable`. So TrendsApi and RoomService2 need their `y` returns switched to `Observable` along with the repository. Other repositories and services that use the same import probably need the same pass. Callers of these repository methods also need checking, for example anything that stores the result in a `y` variable or subscribes with matching observer types. One point I have to verify rather than assume: the anonymous mappers override a method named `a`. That name has to match the single abstract method that `Function` actually declares, so I need to confirm it compiles against the interface rather than taking it for granted.

As for edge cases, null and failed responses are the ones that matter. They are handled inside the mappers, and the type change does not touch that code. Still, whether a null return from a mapper is accepted depends on the stream library, so I should confirm how the `getUserInfo` and `getShareInfo` null branches behave under `Observable`.

Tests should pin down behaviour, not types. A failed `DynamicListBean` comes back with its items' remarks untouched. A successful one has each remark set from the alias lookup for that item's guid. `getNoticeList` passes a null response through. `getUserInfo` yields an empty `UserInfoBean` holding only the status when the response fails, and yields the nested user on success. `getShareInfo` behaves the same for its bean. Running these against stubbed services that return `Observable.just(...)` would also show that the service interfaces and the repository agree on the stream type.